On another user's topic list, if a "load more" fails (network error or a bad response), the next pull-up skips the page that failed. The page position should only move forward once a page is actually shown, so a retry fetches the missing page again.

When a TopicRequest.USER_TOPICS reply arrives, the handler dismisses the progress dialog and either toasts on NETWORK_ERROR or goes on to showPage. Nothing here touches activity.pageIndex. The counter is probably advanced when the request is sent, so after a failure it already points past the page that never arrived. The reply carries the requested page in msg.arg2, so I can use it to correct the counter instead of changing how requests are sent.

As soon as a USER_TOPICS reply comes in, I set pageIndex to the page before the requested one, Math.max(1, msg.arg2 - 1), so it never drops below 1. Then showPage sets it to the page it actually displays. Every failure path falls back one page without extra code, and a success moves it forward. The reply, topic, collect and custom-topic handlers need the same fix. A test should check that a failed page 3 leaves pageIndex at 2, and that a failed page 1 keeps it at 1.